The home screen's title-bar binding exposes its views through terse prefix-style names such as btnHomeSetting, imgChildProfile, tvDate, rvChildList, vProfile and vSwitch. They are hard to read, inconsistent with the rest of the code now being cleaned up, and rootView is easily confused with the binding's own root. Please give every public view field on this binding a clear, descriptive name that says what the view is. Each field must still hold the same view as before, and the way the binding is constructed must not change.

Today CustomHomeTitleBinding is an abstract ViewDataBinding with twenty-one @NonNull public final fields for the title bar's views. The names follow a type-prefix scheme: btn for buttons, img for images, tv for text, rv for the recycler list, and a bare v for almost everything else. The constructor takes one parameter per view and assigns each to the field of the same name. The result is readable only if you know the scheme. vNewIcon, vProfile, vSwitch and vUnconnected tell you nothing about their type, and vUnconnected is actually a TextViewWithFont. rootView sits on a ViewDataBinding that already has its own notion of a root, which invites mix-ups.

I want each field to read as what it is, with the role first and the kind of view last. That gives homeSettingButton, nextDateButton, prevDateButton, titleText (for headerTitle), childProfileImage, otherChildProfileImage, childList, addChildText, childNameText, dateText, settingText, dateContainer, newIconView, profileLayout, rootLayout, chatNotificationView, switchLayout, unconnectedText, watchEnableLayout and watchEnableButton. mainLayout already fits this style, so it stays as it is. The related fragment and activity classes are getting the same treatment: dashboard code moves to names like AppCompatActivity, Fragment, getItem and onCreateView, and another binding's indicatorContainer becomes indicatorLayout. This is part of a wider readability pass.

I am deliberately leaving the constructor signature alone, parameter names included. Only the field declarations and the left-hand side of each assignment change. The doc comment says parameters are matched by position from the subclass's super call. So the subclass that calls super probably needs no edit, and keeping the parameter list untouched avoids any chance of reordering arguments. I could rename the parameters too, for symmetry. But that adds churn without changing behaviour, and it makes it easier to slip and pair a field with the wrong argument. Keeping the old parameter names also makes each new assignment easy to check against the old field name.

The main risk is a wrong pairing. Several fields share a type: six TextViewWithFont, several ImageView, three ConstraintLayout and several LinearLayout. Because of that, a mis-assigned line would still compile. I will check every pair: titleText from headerTitle, dateContainer from vDateContainer, switchLayout from vSwitch, watchEnableLayout from vWatchEnable, watchEnableButton from btnWatchEnable, rootLayout from rootView, and the rest. The field declarations end with btnWatchEnable after vWatchEnable, while the visible tail of the parameter list ends at vWatchEnable. Where btnWatchEnable sits in the parameters needs a look, but since I only touch the assignment targets its position is unaffected.

Every caller that reads these fields has to change. That means the home screen code using binding.btnHomeSetting, tvDate, rvChildList, vChatNotification and so on, plus the concrete subclass if it refers to fields by name rather than through the constructor. The subclass and any layout variables or binding adapters that mention these names still need a look. If the field names are tied to view ids in the layout XML, those ids probably need to agree as well, so that nothing later brings the old names back.

The build is the first check: any missed caller fails to compile because the old names disappear. Beyond that, a test should inflate the title layout, build the binding, and assert that each renamed field is non-null and points at the view with the expected id. That pins down the same-type pairs, such as settingText versus dateText and switchLayout versus watchEnableLayout, which the compiler cannot tell apart.